The one-shot screen event type in app.events is still called UiEvent2. Onboarding, pickup OTP, rejection reason, KYC and OTP all collect or emit it. The "2" suffix no longer tells anyone anything and makes the type look like a temporary duplicate. We want every producer and collector to refer to a plain UiEvent, with the same variants (Empty, ShowSnackbar, Hidden) and the same behaviour. That gives callers one obvious name to use.

Right now OnboardingUtils.handleUploadResult takes a FlowCollector<UiEvent2>. A Success result emits UiEvent2.Hidden. An ExceptionFailure emits ShowSnackbar with toErrorMessage(). An HttpError with code 422 emits Hidden, and any other code emits ShowSnackbar with the debug message. The collectors (PickupOtpEventCollector, UiEventCollector, RejectionReasonEventCollector, LaunchEffectEventCollector) and OtpViewModel's MutableSharedFlow all use the same type. Nothing here is broken; the name itself is the problem. I'm keeping this a pure rename. I won't add a typealias or keep both names side by side, because two names for one type would bring back the confusion we're removing. In this file that means changing the import, the parameter type and the four emit sites, with no change to the when-branches or the 422 check.

The rename has to reach every file that imports app.events.UiEvent2, and the class declaration itself, in one step. Otherwise the module won't compile. I also need to update KDoc that names the type, such as the bullet list in LaunchEffectEventCollector and the comment on RejectionReasonEventCollector, and the private ShowSnackbar extension functions. I should grep for any leftover UiEvent2 references, including tests. I should also check that no other UiEvent already sits in scope in these files, since a clash would resolve to the wrong type. Tests should pin down the mapping in handleUploadResult: 422 gives Hidden, other HTTP errors give ShowSnackbar, and exceptions give ShowSnackbar. The existing collector behaviour should then pass unchanged.